The relative-time test in RulesTest is flaky. Its "now" case uses a timestamp 59 seconds in the past. That sits right at the one-minute boundary, so any delay between computing `now` and formatting can tip it into "1 minutes ago". The test should pass reliably however slowly it runs.

The table in RulesTest takes `now` once from System.currentTimeMillis() / 1000 and builds every case except {0L, "never"} from it. The formatter under test probably reads the clock again when it runs. The case {now - 59, "now"} leaves only one second of margin before the minute threshold. If the loop runs slowly, or the clock crosses a second boundary, the elapsed time reaches 60 and the expected "now" no longer matches. I could pass a fixed clock into the formatter, but that would change production code for a test-only problem. Moving the probe to 30 seconds ago keeps the case inside the "now" range and gives wide slack.

The case still checks that a recent past timestamp reads as "now", which is what it is meant to pin down. It no longer tests the exact 59-second edge, but that edge was never stable. The other cases, such as 2 minutes and 3 hours, already sit well clear of their boundaries, so I leave them alone. Nothing outside this test needs to change.